When sharing several images, a null reply from the server for one image stops the whole upload, so the remaining images are never sent. Failures are also never reported back: a null reply, an API error, or an encoding error goes unnoticed by the caller. Every image should still be attempted, and any failure should be reported once after the run, using the existing code-1 message.

Right now the upload thread loops over imagePaths and posts one message per successful upload. When the reply is null it returns at once, which drops every image after it. An ApiException, or any other exception from encoding or JSON, is only printed with printStackTrace, and the loop goes on. So the caller never learns that anything went wrong. The early return is what stops later uploads, and the missing signal is why failures are lost.

I'll track failure in a local boolean that the null branch and both catch blocks set, so the loop always runs to the end. After the loop, if anything failed, I send a single code-1 message carrying the same text the empty-list case uses. I'd rather not send one message per failure, because the handler probably publishes the share on code 1, and a message per failure would publish it several times. A test should feed a mix of good, null and throwing uploads. It should check that every image is tried and that exactly one code-1 message arrives at the end. I still need to check how the handler treats code 1 after success messages have already gone out.